The highlight video compression worker duplicates the highlight image worker line for line. It has its own injected MediaConverter, its own convert to the HIGHLIGHT target, and its own inject entry in the DI graph. Remove the duplication so both share one conversion path, while highlight videos still compress the same way.

Today CompressHighlightItemVideoWorker extends HighlightWorker, injects a MediaConverter through ComponentHolder's AppComponent, and overrides convert to call mediaProcessor.convert with ConversionTarget.HIGHLIGHT and blockingGet. That is exactly what CompressHighlightItemImageWorker does. The converter works out from the media item whether it holds an image or a video, so a second copy gains nothing and needs its own inject override in AppGraph. I'll make the image worker open and have the video worker extend it with no body. That keeps the video class name, so whatever enqueues it by class, which is probably the highlight manager, keeps working. Deleting the class outright would force changes at those call sites.

The video class-specific inject overload goes away from AppComponent and AppGraph. The subclass inherits the image worker's init, which calls inject(this). That call probably resolves to the image-worker overload, and I need to confirm that. A test should check that a video item run through the video worker comes out converted to HIGHLIGHT with mediaProcessor set.